Several fields and parameters in the game canvas have names that hide or contradict what they hold, which keeps tripping up anyone reading the game logic or writing tests. The worst is the sound flag: it is true when the player has chosen sound off, so every check reads backwards. Others are cryptic (a counter of people still to rescue, a fire-hit latch, a water-spray frame counter, the active dialog number, the intro frame table, two drawing parameters). I want these renamed to say what they mean, with no change at all to how the game plays or sounds.

The sound flag is what makes this urgent. In the options screen, keyLeft sets soundEnabled to true and moves soundOption to 1, and keyRight sets it to false. Everywhere the flag is read, music plays only when it is false, as in the repeated checks of !soundEnabled before musicPlayer.play(0), and the comment near the options drawing says the music is stopped on every frame when the flag is true. So the value means "sound is off" while the name says the opposite. Flipping the stored value would mean changing every reader and writer. Giving it the name soundOff keeps every assignment and test as they are and makes each check read correctly.

The other names are less misleading but still opaque. plight is set to 0 when a map loads, goes up once per 'P' tile, goes down when the hero picks a person up, and ends the phase when it reaches 0, so it is the count of people left: peopleLeft. Hit is a latch set to 1 when the hero touches fire and cleared when he is clear of it, so one touch costs one hit: hitTaken. shotstat is set to 3 when a shot uses water and counted down once per update, so it counts spray frames: sprayFrames. helpIndex picks the dialog text in the draw switch and decides whether closing the dialog returns to play with hero action 9; it is set by openDialog, not only for help, so dialogIndex. okButtonRects is documented as three 95-pixel-tall intro frames in image 26, cycled by the intro, so introFrameRects. In drawMenuItems the first parameter is passed straight to Renderer.drawRegion as the image number and the array holds one source rectangle per item, so imageId and rects fit better than kind and Tables.

I am deliberately not touching Rescue, elapsed, lives or the other fields. I cannot point to a reader-facing problem with them, and keeping this pass to names that are actually wrong or cryptic keeps it easy to check. I am also not restructuring the long chain of dialogIndex comparisons against 1 through 10, even though it could be a range check. That belongs to a separate change, and keeping it as a straight rename means the behaviour stays identical.

Most of these are public static fields or package-visible fields, so other classes must follow. The game controller resets Hit, shotstat and helpIndex when a phase starts. It also counts and decrements plight during map loading and pickups, tests plight and helpIndex at the end of phase 6, decays shotstat, manages the Hit latch (including its comment), and writes helpIndex in openDialog. All of these need the new names, and the comment about the latch needs updating to match. The play and tutorial tests read plight and helpIndex directly and must be updated too. I should still search the project for any other references, since Java will only flag the ones it compiles.

Edge cases are mostly about not changing behaviour by accident. For the sound flag, the sense must stay exactly the same: keyLeft still stores true, and music still plays only when the flag is false. I must not invert any condition while renaming. Dialog index 0 is still the value reset at phase start, and the phase-6 check still compares against 1.

The existing tests already pin the behaviour I care about. One checks that a single person is left and that play continues until the hero reaches them. Another checks that dialog 1 opens after the last phase. The tutorial test walks through each dialog number in turn. After the rename they should pass unchanged apart from the field names. If I add anything, a test that presses keyLeft in the options screen and asserts the off flag is true, then keyRight and asserts false, would lock in the corrected meaning.